The permission and instant-app checks decide Android API-level branches with a version helper from a separate `platform` package. The rest of the common code uses the shared platform-version utility in the common util package. These checks should use that same utility, so there is one source of truth for SDK gating.

`PermissionHelper` imports `platform.VersionHelper`. It calls `isAtLeastO()` to decide whether it can resolve the calling UID's package name and ask the package manager if that package is an instant app. It calls `isAtLeastKitKat()` to decide whether to verify package ownership through `AppOpsManager`. `InstantAppChecker` relies on the same helper for its O check. Keeping two parallel version helpers invites drift, because one could change a threshold or semantics without the other. The code should depend on `com.google.android.gms.common.util.PlatformVersion`, which offers the same `isAtLeastO` and `isAtLeastKitKat` names.

This is a drop-in swap. The branch bodies, the same-UID shortcut and the `@TargetApi(19)` annotation stay as they are. I still need to confirm that both `PlatformVersion` methods compare against the same SDK levels the old helper used. I also need to find any other callers of `VersionHelper` before it can go away. Tests should pin both sides of each check: on pre-O, no package-manager instant-app lookup happens, and on pre-KitKat, the AppOps path is skipped.